The circle shape class has fallen behind the shared APIs it uses, so it no longer builds. Drawing, export, texture loading, reporting and tooltip code now depend on renamed or reworked members in the settings, rendering, coordinate-conversion and project layers. Export files should go in the project's own directory, not a global application data folder, and coordinates in property reports should be converted using the project the shape belongs to. Please bring the class in line with the current APIs so it builds and behaves the same way as the other shapes.

This class calls into several shared layers that have since changed. When the shape type matches, it builds a `BoxShapeNode` but then casts it to `BoxShape` before calling `setExtents` and `setFaceMask`. The outline draw passes `getOutlineStyle()` into `ModeFlags.drawOutline`. Vertex markers use `TextFormatter.drawPoint` with `vertexComposite` or `selectedVertexComposite`. `getTitle` reads `names.get(0)`. The export settings read a family of `Settings4` style and option fields and put output under `AppSupport.current().dataDir()`. Coordinate reporting calls `ProjectInfo2.convert` with a label and locale. The property stream override is named `getProperties`, and the tooltip checks use `Settings4.checkExists`.

The root cause is not in this class. The surrounding modules have moved on, and the other files in this same sweep show the same kind of renaming, such as `forEachPoint` becoming `forEachItem`, `extend` and `set` becoming `include` on bounds, and logging moving to `Logger2`. I am not going to add compatibility shims in the shared layers. That would keep two vocabularies alive. Instead I'll move this class onto the current names: `BoxShapeNode` as the cast target, `isPickable()` as the outline argument, `drawCircleVertex` with `composite50` and `composite20`, the `factor13` to `factor16` and `fourthCount`/`fourthRatio`/`fourthLimit` settings, `isAllowedFor`, `tryToLoadNow`, and overriding `getSettings` so the `ShapeParam` values are still appended to the parent stream. Casting to `BoxShapeNode` also matches the type the code actually constructs, so the cast is exact rather than relying on a hierarchy.

Some of these are more than renames. The export path should come from `getProject().getDE().DEDirectory()`, which ties output to the owning project instead of a process-wide folder. `ProjectInfo2.convert` now takes the point or vector plus the project, so I'll build a `Point3d` or `Vector3d` straight from the frame's position and axes rather than going through `toPoint`/`toVector`. `names` is indexed as an array now. I need to check that `CollectionUtil.isEmpty` has an array overload so the emptiness guard still means the same thing.

The parent-link entry in the info map currently uses `indexOf(graphLink.getTarget())`. I'll switch it to `getSelectedIndex()`, but that changes what the value means: it becomes the selected vertex index, not the index of the link target. I need to check that whatever reads that key expects this.

Edge cases. `tryToLoadNow` may still return null when the texture isn't ready, and the existing null check after it covers that. `getProject()` could be null for a shape not yet attached to a project. I need to check whether the export and property-value paths can run in that state, because the old locale-based conversion didn't depend on a project. The face mask keeps indices 2 through 5 set and 0 and 1 clear, and the box extents are unchanged. Only the cast type moves.

Tests should cover several points. The class should compile against the current APIs. `getSettings` should contain both the parent settings and every `ShapeParam`. The export spec's output path should sit under the project's directory, named by the hash id. Centre and axis values in `getPropertyValues` should match a direct project-based conversion. The tooltip should list its extra pairs only when `isAllowedFor` permits them. A box-type shape should still get its extents and face mask applied without a cast failure.